The ad statistics listener and several nearby classes still build diagnostic strings in StringBuilder objects that are created and then dropped without being used. They cost allocations on every ad callback and add noise. The wanted outcome is that these leftovers go away and nothing users can see changes.

In StatisticsAdListener, onAdLoaded, onAdOpened and onAdClicked each first forward to the delegate if one is set. Then each builds a StringBuilder message such as "onAdLoaded[PUB:...][src:...]" and drops it. Only after that does it call EventReporter.reportEvent with "ad_receive", "ad_show" or "user_click". The builder result never reaches a logger. These are probably spots where a log call once consumed the string. Now they only allocate. I could route them back to a real logger, but nothing reads these messages, so I remove the unused expressions rather than wire up new logging. The delegate calls and the event reporting stay as they are and in the same order.

The same pattern needs cleaning elsewhere: HttpExchange's sendRequest error path, FrameLoader, UnionAdapter's banner sizing, and AdView. In AdView the requestOption.get(101, null) lookup existed only to feed the dropped string, so it goes too. The other unchanged files still need a look for more of these. A test should check that each callback still reaches the delegate and still reports the same event name with pub and source.